The test helper in GameShellCase that waits for a condition uses its own hand-written polling loop, with a fixed 20-second wall-clock limit and real sleeps. It should use the project's shared test-waiting support so that its timeout and pacing match other tests and it no longer sleeps on real time.

Today waitFor computes a deadline 20000 ms past System.currentTimeMillis and loops while the BooleanSupplier is false. Each round it asserts "timed out" against that deadline, calls runServices, idles the main looper for 100 ms of Robolectric time, then does Thread.sleep(10). So the limit and the pause are fixed in this class. The project already has AccelTestSupport in com.dalvolin with an await method, and using it keeps the waiting rules in one place. I'm not inventing another timeout constant or a sleep value here, since that would be one more private copy of the same loop.

The shape changes a little. The lambda passed to await runs the services, idles the looper for 100 ms, and only then returns done.getAsBoolean(). That means a condition that is already true still gets one round of work before it counts. I think that's harmless because callers wait on work that has been queued. I still need to check that AccelTestSupport.await takes a boolean-returning lambda that may throw InterruptedException, and find out how it reports a timeout. After this, assertTrue has no remaining use, so its import goes, and a short doc comment records what each round does. A test should show that waitFor still finishes once work queued on the main looper or in a service sets the flag, and that a condition that never becomes true makes await fail rather than hang.